The runnable that refreshes the swipe screen's images still calls an unclear loading helper. SwipeActivity itself is moving to the standard AndroidX activity and loader callbacks. The refresh should restart the activity's image query through the standard AndroidX loader machinery, so that the activity's own loader callbacks receive the reloaded images.

Right now MediaRefreshRunnable's run() takes the stored SwipeActivity and calls LoadHelper.get(activity).restart(3, null, activity). Any exception is caught and only printed. SwipeActivity is switching to AppCompatActivity and implementing LoaderManager.LoaderCallbacks<Cursor>. Its onLoadFinished now checks loader.getId() == 3. The runnable should therefore drive the loader through androidx.loader's LoaderManager. I'll use LoaderManager.getInstance(swipeActivity).restartLoader(3, null, this.activity). That keeps the same id, the same null bundle and the activity as the callbacks. I'll also swap the import and fix the class comment that names LoadHelper. Keeping a separate helper wrapper would only hide the standard API that the activity now implements directly.

Id 3 has to stay, because onLoadFinished ignores any other id. The catch-and-print behaviour stays as it is. I still need to check where else LoadHelper is used. It may be removable once no caller remains. A test should show that running the runnable restarts loader 3 with a null bundle, and that onLoadFinished then receives the cursor for that id.